The predicate classes built for IntentSanitizer.Builder still route test through the builder's opaque static helpers, such as f, so you cannot tell from a class what it accepts. Each test should state its own rule, and SanitizerPredicate3's should read as the value filter for an extra allowed by class alone.

Today SanitizerPredicate3.test hands its argument to IntentSanitizer.Builder.f and returns whatever that gives back. The name f says nothing, so anyone reading the class has to go find the helper. This predicate is the value filter the builder uses when an extra is allowed by class alone, through allowExtra(key, class). That filter accepts any value, so I am replacing the delegation with a plain return true and adding a comment naming that builder use. Sibling predicates get the same treatment. PredicateAdapter becomes return false for a disallowed extra. The authority predicates compare the key with getAuthority directly. TypedPredicate inlines its isInstance-and-cast check. I am not keeping the static helpers as thin wrappers, because that keeps the indirection the task is trying to remove.

This class takes a plain Object and does no cast, so null and values of any type both pass. and, or and negate stay with PredicateDefaults, and the class comment needs updating to describe the new test. Once all callers are inlined, the Builder helpers probably have no remaining users, and that still needs a look. A test should check that test returns true for null, for a String and for an arbitrary object, and that negate yields a predicate that rejects them.